ReGiftListFragment builds its two confirmation prompts with the older CommonDialog from com.solrino.base.view. These are the member-gift purchase notice and the low-balance prompt. Other screens are being moved onto the shared CommonUseDialog so that every confirm dialog looks and behaves the same. This fragment should use that shared dialog too. The user-visible result must not change: the same title, message, button texts and outside-tap dismissal, and the same actions when the user confirms, which are jumping to the member page and the balance check. Once callers stop depending on the old dialog, it can eventually be retired.

Right now the fragment imports com.solrino.base.view.CommonDialog and calls it in two places. The member-gift notice calls setConfirmText, setContentText and hideTitle, then passes a CommonDialog.ConfirmClickListener that jumps to SchemeUrls.getMemberUrl(). The low-balance prompt chains setTitleText, setContentTextRes, setConfirmTextRes, setCancelTextRes and setOutsideCancelable, then sets a confirm listener that reads the balance from the user provider. Since the goal is a single dialog across the app, this fragment needs to move to com.solrino.base.baseclass.view.CommonUseDialog.

CommonUseDialog is getting alias methods under the names callers already use, such as hideTitle, setTitleText, setContentText, setContentTextRes, setConfirmText, setConfirmTextRes and setCancelTextRes. Each of these forwards to the dialog's own method, for example hideTitleView, setMessge or setConfirmBtnText, and returns the dialog so the existing chain still compiles. That means I only need to swap the import and the two constructor calls, and rename the listener type to CommonUseDialog.OnConfirmClickListener. I could rewrite each call to the native names like setMessge, but that touches every call site here and in the other files moving over at the same time, for no behavioural gain. I still need to check two things. setOutsideCancelable must exist on CommonUseDialog and return the dialog so the chain continues. OnConfirmClickListener's callback must be onConfirmClick(View), so the existing overrides stay valid.

An edge case is the fragment having no context. Both methods already return early when context is null, and that stays as it is. To test this, open each dialog and check the title, message and button texts. For the member notice, also check that the title is hidden. Confirming must jump to the member URL in one case and run the balance check in the other. Tapping outside should dismiss the low-balance dialog.